When the image picker offers both the gallery and the camera, the chooser dialog appears with no title. Callers should be able to give the picker a title string for that chooser, so the user sees a clear prompt when choosing how to pick an image.

In ImagePickerActivity, when EXTRA_SHOW_CAMERA is true, the gallery intent is wrapped with Intent.createChooser and the camera intent is passed in EXTRA_INITIAL_INTENTS. The title argument is hard-coded to null, so the chooser never has a heading. ImagePicker is a builder that fills an mConfig intent through setters like setMaxCount, so the natural route is to follow that pattern: store a title extra in the config and read it back in the activity when the chooser is built. A fixed string resource would not let each caller set its own prompt.

If no title is set, getStringExtra returns null, which is what the code passes today, so existing callers should behave as before. The title only matters in the camera branch; with the plain gallery intent there is no chooser. One caller now imports ImagePicker from a different package, and it probably needs a look to make sure it still builds. A test should check that the chooser gets the configured title, and that it gets null when no title is set.